On the local music screen, "add to playlist" and "create playlist" need to know which songs a target stands for, and today there is no single, correct answer. Targets can mean every song shown, the selected rows, or one row, and rows can be albums as well as songs. Album rows should expand to their songs, each song should count only once, and order should follow the screen. The playlist picker should get these songs in the id form it compares.

Right now the playlist branch in PlaybackHelpers takes the target's item ids and checks that each one is among the picker's extra ids. It casts each item to SongId and wraps it in a new SongId. There is no shared step that turns a MediaTarget plus the SongContext into songs, so album rows and the "everything" target have no clear path. I want one resolver, resolveTargetItems. It returns an empty list when state.content is null. For PlaybackTargets it returns every song from ActionResolver.getSongs, in order. Otherwise it walks either state.selectedItems (SelectionTarget) or the single key of a KeyedItem, and any other target gives an empty list.

Inside the resolver I use LocalSongId as the one internal form. A SongId key maps directly. An AlbumId key is matched by key against ActionResolver.getItems, and the album's songIds may already be LocalSongId or may be plain numbers, so I convert the numbers. A LinkedHashSet keeps first-seen order and drops duplicates. That relies on LocalSongId having value equality, which still needs a look. The picker compares SongId values, so queryItems converts at that boundary only, instead of spreading SongId casts through every action.

Because itemIds now hold LocalSongId, the allListed check in PlaybackHelpers has to cast to LocalSongId. The create flow should emit CreatePlaylistAction with an empty name. Tests should pin down several cases: null content, the order for the all-songs target, a selection mixing a song with an album that contains it (deduplicated), numeric album song ids, an unknown target giving an empty list, and queryItems' conversion.